When the main screen has loaded its area map and area markers, the map should appear with those markers visible and clickable, and first-time users should see the intro guide. The handler that draws the map needs to match the map view's current API.

Today the handler acts only when cachedBitmap and a non-empty ticketList are ready. It then calls reset, setBitmap, setMarkers and setMarkerListener on mapView. It never asks the view to display the markers. The other screens that use the map (SpotAudioHandler, PortableSpotAudioActivity) now use setMapImage, setMarkers, setMarkerClickListener and showMarkers. So this handler should use the same calls: clear, setMapImage, setMarkers, setMarkerClickListener and showMarkers. Without the last call the markers probably stay hidden.

The first-run check moves to preferenceHelper.getPref("times"), and the intro starts through the static NewMainActivity.initIntro(activity). That matches how NewMainSpotListener now calls NewMainActivity.initView and initSlidingLayer. I leave the loop that adds an ImageView per MapMarker to rootLayout as it is. A test should launch the main screen and check that ticketList fills with the expected area markers and their tags.